ColorAdapter's click handler uses the unclear calls `g()` and `this.a.a()`, and it imports DensityUtils from the package `app.common.util.display`, which is being moved. Tapping a color should record the tapped row, tell the listener, and redraw the list, using the standard RecyclerView calls and the new `app.util` location.

Right now the ColorAdapter click listener sets `selectedIndex` from `g()`, hands `colors.get(selectedIndex)` to `listener.onColorSelected`, and then calls `ColorAdapter.this.a.a()` to refresh the list. Neither name says what it does. Judging from the comments, they stand for the view holder's layout position and the adapter's full-list refresh. Sibling adapters such as MagicBrushAdapter and AdjustAdapter are being moved to `getLayoutPosition()` and `notifyDataSetChanged()` in the same way, so I use those here too. I keep the order as it is: the index is stored first, then the listener is called, then the list is rebound. That way the rebind paints the new selection and clears the old one. The position is still read at click time, so it reflects any moves since binding.

The DensityUtils import has to point at `app.util`, to match the other adapters. It still needs a look whether the rest of the class, meaning the adapter base and the bind and count methods, uses the same unclear names. I should also check that the PuzzleViewActivity callers still compile now that it implements `ThumbnailAdapter.Listener`. A test should tap a row and check two things: that the listener receives that row's color, and that the list is rebound with that row selected.